Across the activities, the private helper that binds layout views is called startLocusIfSet, a name that says nothing about what it does and hints at some unrelated locus feature. It should be renamed to say it initialises the views, so onCreate reads clearly and the helper is easy to find.

In this shipping address activity, onCreate calls startLocusIfSet right after setContentView and assigning context. The method only looks up views with findViewById, such as loadingLayout, nameEdit and phoneEdit, and it has to run before submitButton gets its listener. Its name suggests some conditional "locus" behaviour, which is misleading, and the comment above the call already has to say that views are bound there. The same misnamed helper appears in many other activities: in most it binds views, and in EChargeSuccessActivity it is empty.

I'll rename it to initViews here and keep its body and call position the same, so ordering and behaviour don't change. Since the method is private, each class needs its own rename at both the declaration and the call. I'll also update comments that mention the old name, like the one in EChargeSuccessActivity. No test is really needed. The point is that everything compiles and that, in each activity, the views are still bound before the listeners use them.